The wizard page helper for quote payment collection, and many other classes across the client, carry casts that do nothing. Examples are a `Composite` parameter cast back to `Composite`, or an `Element` result cast to `Element`. These casts clutter the code and make readers wonder whether a narrowing conversion is intended. They also draw redundant-cast warnings from the compiler and IDE, and those warnings bury the ones that matter. I want these no-op casts gone across the codebase, with behaviour left exactly as it is.

In `embedExistingScreen`, the `comp` parameter is already declared as `Composite`. Each branch still writes `(Composite) comp` when it builds the payment confirmation panel, the order totals panel, and the ship-to and bill-to address panels. Because the static type already matches, the cast compiles to nothing useful and is only noise. The same pattern shows up elsewhere, and all of it is redundant. `Element` values returned by `getModel` are cast to `Element`, which means `getModel` is probably already typed to return `Element`. A `TableColumn` from `getColumn` is cast to `TableColumn`. A `Composite` from `getParent()` is cast to `Composite`. In the `SOPPrintCountsPreviousAction` checks, `currentPage` is cast to `Composite` just before an `instanceof`.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. Every one of them is an identity or widening conversion of an expression whose declared type already fits the target. Overload resolution stays the same in each case. For example, passing `comp` instead of `(Composite) comp` to the panel constructors picks the same constructor. In `YCDUIUtils`, the casts in the `comp instanceof Composite` and `parent instanceof Composite` branches go too, since those variables are already `Composite`.

Some casts must stay. The cast on `controls[i]`, which is a `Control`, is genuinely narrowing. So are the cast of `getCurrentPage()` down to `Composite` and the cast of `paAd` down to a concrete page type. Before removing each cast, I need to confirm the declared type. For `getModel`, that means checking the return type of the behavior base class. The build should compile without new errors, and the redundant-cast warnings should disappear. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A smoke pass over the quote payment collection wizard is enough to confirm the panels still embed and the address panels are stored correctly.